In StickerUtils, getDBStyleInfoList and getStyleInfoList return unclear placeholder types. Callers cannot iterate them, or treat them as lists of StyleInfo, without casting. Both should return a list of net.pelvovik.model.StyleInfo so that sticker style lookups type-check naturally at call sites.

Right now both list accessors in StickerUtils return nested empty classes, R__getDBStyleInfoList and R__getStyleInfoList. These carry no elements and have no relationship to StyleInfo. Anything that loops over the result or passes it on as a list of styles cannot compile against them. The rest of the class already speaks in StyleInfo terms: getStyleInfo, putStyleInfo and media2Sticker. So a list of StyleInfo is the obvious element type. I'll use java.util.ArrayList<StyleInfo> and not the looser List, because callers probably index or add into the result. It also matches the ArrayList-based signatures used nearby, such as the StickerExportHandler constructor taking ArrayList<StickerInfo>.

With the new return types in place, the two nested classes have no users in this class and can go. Other references to them still need a look across the project. The bodies still return null, so callers must keep guarding against that. A compile-level check should pin down that a for-each over getStyleInfoList() yields StyleInfo without a cast, and the same for getDBStyleInfoList().